When the hearing aid answers a GET for item 0x0007, the decoded event's "mode" list is longer than the number of mode words in the reply. The parser treats the count field as the last index rather than as a count. So apps receive an extra, bogus mode entry built from whatever bytes follow the mode words. The list should hold exactly as many modes as the device reports.

In AidImpl, the mode-decoding loop runs `for (int i=0, j=0; i<=mLength; ...)`, reading a word per iteration and building a Bundle for each. Because of `<=`, a count of N produces N+1 bundles. The last one is read from bytes past the mode words, probably the count field itself or later fields. The existing test hid this by encoding the field as 3, "last mode index", with four mode words. That suited the off-by-one rather than the frame's real meaning. I read the field as a count, matching the four mode words in the frame. The fix is to make the loop `i<mLength`. I prefer that to decrementing the value somewhere else, because mLength is presumably used as a count in other places and should keep that meaning.

For the test, I change the frame's count word from 0x03 to 0x04 and correct the comment to say "mode count 4". I also assert that the "mode" ArrayList has size 4, so any return to the `<=` bound fails. The existing checks on mode index 1 (mfaLeft true, mfaRight false) and on levels, afc and inr should keep passing unchanged. A count of zero now yields an empty list instead of one garbage entry.